This process class raises a steady stream of compiler and IDE warnings that hide the ones that matter. `initInstance` reads the current step into a local that is never used. Values taken from `_variables` are cast to `String` when they need no cast. The step-navigation methods contain `while` loops with flag variables that never repeat and have no effect. The code does what it should, but the noise makes it hard to read and review. I want these spots cleaned up with no change in behaviour, in step with the same tidy-up in the sibling process and method classes.

Each case is dead weight. In `initInstance`, `XMLstep` is set from `getCurrentStep()` and never read again. I should check that `getCurrentStep()` only returns the field and has no side effects before I drop the call. In `back()`, `variables_value.put((String)_variables.elementAt(si), ...)` is cast three times. Since the cast is flagged as redundant, `_variables` probably already yields `String`, so dropping the cast changes nothing. I will confirm the element type compiles cleanly before relying on that.

The loops are the main item. In the previous-step lookup, `while(!b_found)` either breaks when `uid_process` is null or sets `b_found=true` on its first pass. Either way it ends at once, and `previous_step` is returned regardless, so the whole block can go. The next-step method uses the same pattern with `b_returned`. When the node is null the loop breaks, and the `if(! b_returned) uid_process=null;` that follows sets a null value to null. So `setCurrentStep(uid_process)` and the return value are the same without it. The end-of-process check ends with `return !b_returned`. Here `b_returned` is false exactly when `uid_process` is null, so `return uid_process == null` says the same thing directly. I prefer replacing these loops outright to refactoring them into a helper, because they express no real search. The "search the next process ref" comments promise logic that was never there.

The other files get the same treatment, including the `trouve` loops and unused locals, so the classes stay consistent. Tests should pin down that navigation behaves the same. Stepping forward past the last child should leave the current step null, and the end-of-process check should report true at the end and false otherwise. Stepping back onto a `BPScript` node should still return that node. In `back()`, variables should still be stored under their names, with the empty string used when no value is found.